When distance linking is on, a saved generator that comes within the set distance gets a link attempt on every advertisement the app hears from it. If a link is slow, for example because the generator is not paired yet, later advertisements start more link attempts on top of the one still running. Each attempt first drops the socket, so the pending attempt gets torn down again and again. While one link by distance is in progress, further advertisements from the generator should start no new attempt. When that attempt ends, advertisements should trigger linking again as before.

Today `autoConnByDistance` in `BluetoothLeService` returns early only if auto-connect is off, if `mBluetoothDeviceAddress` is already set, or if the beacon's distance is over the "distance" preference. Otherwise it finds the matching saved `Power` and starts a new thread that calls `conn`. The address probably gets set only once the link is made. So while `conn` is still waiting, for instance on an unpaired device, each new advertisement passes all three checks and starts another thread. Every attempt first releases the socket, and judging by the broadcasts that release shows up as a "DEVICE.ACTION_GATT_DISCONNECTED" intent. Each extra attempt therefore tears down the one that is pending.

I'll add a volatile `linking` flag and check it first in the early-return condition. I set it just before starting the thread and clear it in a finally around `conn`, so a throwing or failing attempt still frees the way for the next advertisement. Setting the flag on the caller's thread, not inside `run`, closes the gap between starting the thread and the thread running. I could instead set `mBluetoothDeviceAddress` early, but other code probably reads that field to mean "linked", so a separate flag is cleaner. Two callbacks can still race between the check and the set. Advertisements probably arrive on a single scan callback thread, but that still needs a look.

In the test I'll make the device unpaired with BOND_NONE. Out of range, I expect no disconnect broadcasts. Once the distance is raised and I advertise, I wait for exactly one. A second advertisement, followed by a pause, must leave the count at one. Then I add the device to the adapter's bonded devices and expect the status to reach CON with the address set.